The background-drawing method of the repair screen stores the panel's screen position in two locals named i and j. Every blit that follows adds offsets to those names, so a reader has to work out from the arithmetic which is horizontal and which is vertical. The panel position should be readable at a glance. Rendering must stay exactly the same: same coordinates, same texture regions, same conditions.

In func_146976_a the screen centres the panel. It computes the horizontal offset from this.width and field_146999_f, and the vertical offset from this.height and field_147000_g, then stores them in i and j. After drawing the main panel, it draws one of two 16-pixel strips at i + 59, j + 20. The strip chosen depends on func_75216_d of slot 0. It also draws a 28x21 overlay at i + 99, j + 45 when slot 0 or slot 1 reports true and slot 2 does not. The single-letter names give no hint that i is the left edge and j is the top edge. The comment above the calculation also refers to "i", so it has to change with the names.

I am renaming i to left and j to top everywhere in this method, and updating the comment example to say left = 112. I am not pulling the offsets into fields or adding a helper. The values are only used inside this method, and a pure rename leaves the draw calls, their offsets and the texture coordinates untouched. Other classes probably use the same i/j pattern and may get the same treatment, but that still needs a look. No behaviour changes, so a test only needs to confirm that the screen still compiles and renders identically. That means the panel at the centred origin, the strip at +59/+20, and the overlay at +99/+45 under the same slot conditions.